When a message is built from the builder and the builder then keeps adding listener entries, the message already built changes too. A built message should keep exactly the listeners it had when built, even if the same builder is reused afterwards.

In setIndeterminateTintBlendMode, the add method first calls setClipToBounds when the cancel flag is set and clears the flag. It then appends the getSyncRootDirectory built from write through IntegerSetIterator.access$3100, a helper whose name is unclear. The copy step probably relies on LiteMessageBuilder freezing list fields when a message is built. That freeze only matches fields whose declared type is MessageList or a subtype. A listeners field declared with a broader type probably never gets frozen, so the built message and the builder can go on sharing one list. I am widening that field check and guarding the cast with an instanceof test, so a field that holds some other list is skipped rather than failing.

Here I switch the call to a clearly named IntegerSetIterator.addListener. I also change the marker constructor's parameter from DynamicRealm22 to AccessMarker, and I still need to check its callers. The test should build once, add a second listener, build again, and check that the first message has 1 listener and the second has 2.